The view setup in Main2048Activity's initialization is noisy. Every findViewById result is explicitly cast to its view type (MainView, FrameLayout, LottieAnimationView, TextView, BoosterView, LinearLayout, MaterialButton, ImageView), even though the generic lookup already returns the right type. The cancel button is also looked up and assigned twice in a row. I'd like this block cleaned up so it reads clearly, produces no redundant-cast warnings, and does each lookup once. Behaviour must stay exactly the same.

Right now the activity binds its views in one run of findViewById calls right after ModeSettings is created. Each call is wrapped in a cast to the field's declared type. The only exception is rootLayout, which is already assigned without one. cancelButton is fetched from R.id.cancel twice in consecutive statements. The second assignment is harmless but pointless, probably a copy-paste slip.

Because findViewById is generic over its return type, the compiler infers the target type from the field or local it is assigned to. So every cast here is redundant, and the IDE flags it. I'll drop the casts and let inference do the work, which matches how rootLayout is already written. That's better than extracting a helper or switching to view binding. Those would touch the layout setup and other files for what is only a readability fix. I'll also delete the duplicate cancelButton line. The local backButton ImageView gets the same treatment.

The main thing to check is that each field's declared type matches the actual view in the layout. Without an explicit cast, a mismatch would still fail at runtime with a ClassCastException at the assignment, just as before. There's no new risk, but the field declarations deserve a quick look. Nothing else needs to change. A test, or a simple launch of the activity, should confirm that all these views resolve non-null with their expected types and that the cancel and confirm buttons still work.